In both search screens (the goods search and the general search), the field that holds the SQLite handle for search history is called `readableDatabase`. That name suggests a read-only handle. The activities also insert every searched word into the `search` table through it, and the goods search screen clears the table through it too. The name misleads anyone reading or changing this code about what the handle may be used for. The field should have a name that matches its real use for both reading and writing. Behaviour must not change.

Right now each activity opens one handle in onCreate through DataBaseManager.getInstance().openDatabase() and stores it in `readableDatabase`. It uses that handle for three things: a rawQuery of "select * from search" to fill the history list, execSQL inserts with bound parameters whenever a keyword is searched or a history entry is tapped, and in SearchGoodsActivity an execSQL "delete from search" behind btn_del. The comment in SearchGoodsActivity's onCreate already warns that the handle serves inserts and the delete "not only for reading", which shows the name already needs explaining. The problem is only the name. Nothing in these activities opens a separate read-only handle.

I'm renaming the field to `database` in both SearchGoodsActivity and SearchActivity. In SearchActivity the declaration stays fully qualified as android.database.sqlite.SQLiteDatabase. I thought about splitting it into a read handle and a write handle. That would mean going into what openDatabase returns and how DataBaseManager keeps track of opens, and it would be a real change in behaviour just to fix a name. One neutral name that covers reads, inserts and the delete is the smallest honest fix. I'm keeping the ordering comment in onCreate, because initView still needs the handle to be open before it runs.

Every use has to move along with the declaration: the assignment in onCreate, the rawQuery in initView, the insert in the search listener, the insert in the history-click handler, and in SearchGoodsActivity the delete. A missed reference would fail to compile, so the compiler catches anything I skip. I should still look for other uses of the old name in these classes, such as any close in onDestroy. No test should need changes. Typing a search still adds a row, tapping history still adds another copy, and btn_del still empties the table and the list.